Sharing an image that lives in the game's own files directory doesn't work. The share sheet gets only the text as text/plain, with no image attached. On top of that, the file path is built by gluing the link onto the directory path with no separator. A link like "/own.jpg" should attach that file as a content URI with its real MIME type, such as image/jpeg.

Right now, when a share link doesn't start with "http", ShareTask builds the file by concatenating activity.getFilesDir() with link.substring(1). Dropping the leading slash means the name runs straight into the directory path with no separator, so the file probably never resolves correctly. Even when file.exists() is true, that branch only logs the FileProvider URI. It never attaches it to the builder. So the intent keeps text/plain and has no stream. Only the storage fallback ever calls setStream and switches the type.

I'll use the two-argument File(parent, child) constructor, which supplies the separator. In the exists branch I'll keep the URI from FileProvider.getUriForFile, log it, and call builder.setStream plus builder.setType(AppActivity.getMimeType(link)), which mirrors what the fallback branch does. The "http" branch and the fallback stay as they are. The comments describing the branches need updating to match.

A test should write a file into the files directory and share "/own.jpg". It should then check that the started intent's EXTRA_STREAM is the fileprovider "files/own.jpg" content URI and that the type is image/jpeg.